The delete-confirmation handler is full of raw List types, redundant casts and pointless toString() calls on values that are already strings. The same clutter shows up across the app, for example in the casts on findViewById results. It should read cleanly with proper generic types, compile without raw-type or redundant-cast warnings, and keep its current behaviour.

Right now onClick pulls the group's children out of adapter.childrenByGroups as a raw List. It reads the group name from adapter.groupNames with a String cast followed by toString(), and the "distance" branch repeats that same dance. Both casts exist only because the collections were treated as untyped. If the adapter declares groupNames as a list of strings and childrenByGroups as a map from group name to a list of strings (I need to confirm those declarations), then list can be a List<String> and groupName can come straight from get(). The toString() on a String does nothing. I keep the (String) cast on getChild, because that method probably returns Object through the adapter interface, so dropping the cast there would not compile.

Behaviour should not change. The groupKey space stripping, the reset path and the distance parsing all work on the same values. One small difference is where a null group name fails: it used to blow up at toString() and would now blow up at replaceAll(). Either way it fails before any deletion. The MainActivity findViewById casts go in the same sweep, since generic findViewById makes them redundant. A test should confirm that deleting a child still removes that row and derives the space-free key, for example "My Group" becoming "MyGroup".